DoubleMap only holds String keys and String values, so any caller whose ids or names are of another type has to convert to and from strings, or cannot use it. It should hold keys and values of any type, still be looked up both ways, and keep type checking.

Today DoubleMap keeps two HashMap<String, String> instances. byKey maps a key to its value and byValue maps the value back to its key. put takes two Strings, and getNameByKey and getIdByValue take and return String. The String binding is the whole limitation, because the two-way lookup logic itself is type-agnostic. I am making the class generic in K and V, with byKey as Map<K, V> and byValue as Map<V, K>. Then getNameByKey returns V and getIdByValue returns K. I considered switching to Object, but that would push casts onto every caller and lose compile-time checks. Type parameters avoid that.

Behaviour stays the same otherwise. A repeated key or value still overwrites the matching entry in one map and can leave a stale entry in the other. Every existing use of the raw DoubleMap probably needs DoubleMap<String, String> to avoid raw-type warnings, so I still need to look at those call sites. A test should check both lookups with non-String types and that unknown keys and values return null.